The ad screen only re-evaluates which ads should play when something else triggers a reload. When a window in the locally configured play schedule opens or closes during the day, the playlist stays stale until the next unrelated refresh, so ads play outside their window or fail to start when it opens. The screen should switch playlists at the exact moment any schedule window starts or ends, using the shop's time zone. This should also stop the ad data layer from depending on the main activity's callback interface, so the screen can drive it directly.

Right now `AdRepository` takes an `AdMainActivityCallback` and passes it to `AdMediaCacheRepository`. It keeps `appContext`, `mediaCacheRepository` and `refreshCurrentDeviceAdvertisementCache` private. The playlist-loading extension in the neighbouring file reads `appContext`, and probably wants the cache refresh too. The repository also has no way to say when the schedule will next change, so the activity has nothing to wait on. I am turning the callback into a plain `() -> Unit`, which the cache repository has to accept as well. I am making those three members internal and renaming the extension to `loadPlaylist`. The online item builder also has to follow the `AdDisplayItemUiState` field renames: `path` becomes `uri` and `updateTime` becomes `cacheVersion`.

For the timing I will add a method that returns the next boundary after a given `Instant` as epoch millis, or null. The activity can then set one timer rather than poll every minute. Polling would be simpler but wakes constantly and still lags by up to a tick. The method reuses the same guards the loader uses: public file access through `Okio.canAccessPublicFiles` and `GlideBuilder$1.readLocalConfig()`. It returns null if either is missing or if no start or end time parses.

The parsed start and end minutes from every schedule go through `WindowCompat.parseMinuteOfDay`. Nulls are dropped, each value is reduced modulo 1440 so an end of midnight folds to 0, and the results go into a sorted set. I anchor at local midnight in `CoreTimeManager.currentShopTimeZone()`. The candidates are today's instants plus tomorrow's earliest minute, and I pick the first one strictly after now. That last candidate makes sure there is always an answer once any minute exists, including after the last boundary of the day. Using `isAfter` means a call made exactly on a boundary returns the following one, which avoids a tight re-fire loop. Windows that cross midnight need no special handling because only the points matter, not the pairing.

One thing I want to look at is that adding minutes to a zoned midnight adds elapsed time. On a clock-change day a boundary could land off by the shift.

Tests should fix the `Instant` and zone, then check these cases:
- a mid-day now
- a now exactly on a boundary
- a now after the last boundary, which should roll to tomorrow
- a midnight end time
- an empty or unreadable config, which should give null